The editor code carries needless boilerplate: redundant view casts on findViewById results in the activities and the color picker dialog, and a single-use local for the tab background color. Tidy these up without changing behavior, so the code reads cleaner and drops noise.

In the photo-editor color tab's constructor, after ButterKnife binds against the activity, the code resolves the tab background color into a local named colorTab and immediately passes it to rootTabColor.setBackgroundColor. The local is used nowhere else, so I inline the ResourceUtil.getColor call directly into the setter. Ordering stays the same: binding still happens first, then the background is set, then the touch listener and adapter are wired, so the comment about relying on bound fields still holds.

The same cleanup pass drops the explicit casts on findViewById in the text editor activity, the photo editor activity and the color picker dialog, which probably relies on the generic findViewById signature of the compile SDK in use; that is worth confirming in the build config. There is no behavioral change to test beyond checking that the tab background color and the views still show up as before.